The `ServiceInfo` field that holds the parsed `plm_support` word is called `outputFlags`. Its own comment calls it the PLM word, and its bits mean line-in, bluetooth, USB and optical. The misleading name invites misuse next to the input and feature flags, so the field should be named after what it actually holds.

Right now `ServiceInfo` reads `plm_support` from the status JSON with `parseWord` and stores it in `outputFlags`. The Javadoc on that field says it is the PLM word, with bit 1 for line-in, 2 for bluetooth, 3 for USB and 4 for optical. Those are mostly source-style bits, not outputs, so the name contradicts both its comment and the JSON key. Its siblings `inputFlags` (from `streams`) and `featureFlags` (from `capability`) follow their keys more loosely, but this one actively misleads. In `SourceStateManager` the three words are passed into a constructor in a particular order, so a wrong name there is a real risk. I am renaming the field to `plmFlags` to match its source key, not rewording the comment, and I am leaving parsing and values alone.

Every reader has to change with it. That covers `LeftMenuFragment`, `SourceStateManager` and the `SpeakerEventsTest` assertion that `plm_support` "0x6" parses to 6. Anything else touching `info.outputFlags` still needs a look. The existing test already pins the value under the old name.